In the friend-finding feed, an item whose content has no images still shows the image from whatever item that view displayed before. Recycled views then show pictures that belong to other posts. Items without images should show no picture at all.

When the feed layout is visible, the view sets the up and down time texts. Then, if the content image list is non-empty, it loads the first image's URL into contentImageView through ImageLoader.displayImage at 100 by 100. When the list is empty, nothing touches contentImageView. Because this item view is probably reused as the list scrolls, the old image stays in place, and the existing comment even says so. The fix is an else branch that clears the drawable with setImageDrawable(null). I am not hiding the view, because nothing here ever makes it visible again, so hiding it would need more changes. The comment needs updating to describe the new behavior.

One thing still needs a look. If ImageLoader loads asynchronously, a slow load started earlier for the same view could finish after the clear and put a stale image back; whether it handles that is unclear. A test should bind an item with images, then rebind the same view with an empty image list, and check that the drawable is null.